When the device is offline, fetchOtherUserInfo serves the other user's posts from the on-disk cache. The request object then stays marked busy and rejects all later calls, such as reply, share, likes, purchase and delete, for its whole lifetime. After a cache read it should accept new requests.

UserCheckRequest guards every call with one shared inFlight flag, so at most one request is pending per instance. The class comment says nothing in the class clears it. Probably a network callback elsewhere resets it when a live request completes. In fetchOtherUserInfo the else branch, reached when the network is unavailable, logs "request from cache" and reads the data through CacheHelper.readFile(buildUserPostCachePath(body)). No network callback follows that read, so whatever set inFlight before the branch is never undone. The object is then stuck.

I'll reset inFlight to false at the start of the cache branch, so an early return or a missing cache file cannot skip the reset. I'll also update the class comment, because the old claim that nothing clears the flag would become false. I still need to check whether the other methods have offline paths with the same problem. A test should call fetchOtherUserInfo while offline, then issue a second request and confirm it is not rejected.